The coroutine that loads presets for a given source type is hard to read. Its local variables have names like fileArrListFiles, iterableV0, it2, cArrayList, cArrayList2, list3 and presetInfo2, which say nothing about what they hold. Anyone tracing why a preset is missing from the list has to work out each step by hand. I want these locals renamed so that each name says what it holds: the preset directories, the sorted listing, the presets that loaded, and those that match the source type. Behaviour must stay exactly as it is.

Today the coroutine lists the subdirectories of presetsDir and returns an empty list if listFiles gives null. It sorts the rest with LastModifiedComparator and calls PresetsDataSource.loadPreset on each one, dropping any that come back null. It then keeps only the presets whose effect.target fits $presetType. IMG2VIDEO keeps PHOTO and ALL, VIDEO keeps VIDEO and ALL, and any other source type throws NoWhenBranchMatchedException. The logic is fine. The trouble is the names: fileArrListFiles, iterableV0, it2, cArrayList, list3, cArrayList2 and presetInfo2 carry no meaning, and the two ArrayLists are told apart only by a trailing digit.

I am renaming them to presetDirs, sortedDirs, dirIterator, loaded, loadedPresets, matching and candidate. I am keeping the explicit iterator loop and the untyped Collection and List casts instead of turning them into streams or a typed for-each. Any structural rewrite could change behaviour subtly, for example in the order of load calls or the laziness of the filter, and the goal here is readability with zero semantic change. The existing comments already explain the null listing, the dropped failures and the media-type rules, so they stay as they are.

The same tidy-up is probably under way in related files, such as the PresetsDataSource load path and UnzipFileCoroutine, but only as local renames. Nothing here touches field names, the constructor signature, or the $presetType and this$0 references, so callers should not need edits. Tests should fix the behaviour in place before and after the rename. A null listing should return an empty list. A preset that fails to load should be omitted while the others keep their last-modified order. PHOTO, VIDEO and ALL targets should be filtered correctly for IMG2VIDEO and VIDEO. An unsupported source type should still throw.